When a user logs out from the settings screen, the app should open the login/register screen and clear all earlier screens. Today the back stack is not reliably cleared, so pressing back can return to screens that belong to the logged-out session.

In the logout branch of SettingActivity, the code removes the stored password, account name and update preferences from prefsHelper. It then sets launchIntent's flags to FLAG_ACTIVITY_CLEAR_TASK alone, targets LoginRegisterActivity and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the login screen is pushed on top of the existing stack and the old activities stay reachable with back.

The fix is to set both flags together in that same setFlags call. That clears the task and makes LoginRegisterActivity its new root. Calling finish() on SettingActivity would only remove one screen, not whatever sits below it. setFlags overwrites any earlier flags on launchIntent, so I should check whether it was given flags earlier that still matter. A test should log out and confirm that pressing back leaves the app rather than returning to a settings or main screen.